In the reference dialog, clicking column 1 of a row whose block name (column 0) is not one the dialog recognises either reopens whatever block page was used last or fails when no page exists yet. An unrecognised block name should open nothing.

When the user selects column 1 and received data exists, the handler reads the block name from column 0 and calls createBlockPage. That method only assigns m_objBlock when the name matches a known block, such as "ANN" producing a P1001AnnouncementBlock. The handler then calls m_objBlock.createPage with the row's serial. For an unlisted name, the field keeps its previous value. So the last block's page opens against this row's serial, or, on a first click, m_objBlock is null and createPage probably throws.

I will have createBlockPage reset m_objBlock to null before it checks the name. The handler will then return early when the field is still null, so it skips createPage and the list refresh that follows. I keep the field rather than changing createBlockPage to return the block, because other code may still read m_objBlock. A test should click an unknown name right after a known one and check that no page opens, and also check that known names still open their pages.